Date formatters shared across threads are protected inconsistently. Some call sites clone the formatter, some wrap calls in synchronized blocks, one overrides format, and some use it unguarded. Formatting and parsing of dates and amounts should give correct output under concurrent requests without each caller having to remember a guard. The resulting text must not change.

Today PaymentInvoic holds a static SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and wraps its use in a synchronized block when building addtimeText. It also holds a static DecimalFormat "#,##0.00", which has the same thread-safety problem. Other classes use other workarounds. MatchRegisterService, ScoreAnalysisService, PartnerNoticeDao and MobileAnalysisDao clone their formatter per call. PaymentController uses an anonymous subclass with a synchronized format override. GamePayController synchronizes around one block. The root cause is that every class has its own way of guarding a non-thread-safe formatter, so one forgotten guard can corrupt output. I want a single DateFormat type in the common package, SharedDateFormat, that is safe to share. Then each class just constructs it with its pattern, and the clones, locks and the override go away. For the amount formatter I point at a shared Constants.DECIMAL_FORMATTER rather than a private instance.

Some constraints apply. PartnerNoticeDao declares its field as SimpleDateFormat, so the new type has to be a SimpleDateFormat subclass. MobileAnalysisDao parses day ids as well as formatting them, so parse must be covered along with format. I still need to check that the Constants decimal formatter uses exactly "#,##0.00" and is guarded in the same way. Otherwise outputs like "1,234,567.50", "0.50" and the half-even "2.34" would drift. The caching of addtimeText stays as it is. Tests should pin down correct strings under many concurrent format and parse calls. They should also check that 3 pm still prints as 15 and that the decimal examples in the comment still hold.